The payment action mapper no longer compiles: it still reads the payment method from the state's payment info under the old property name, `paymentMethod`, and that property has since been renamed `method`. Both places that read it need to follow the rename so the SDK builds again. The fee request and the recurring check must behave exactly as before.

In the complete-state branch, PaymentActionMapper reads `state.paymentInfo!!.paymentMethod.type` to get the method type for the PaymentFeeRequest. It reads `state.paymentInfo?.paymentMethod` again to decide whether the payment is PaymentMethod.Recurring. The payment info now exposes the method as `method`, so both reads have to change. Alongside this, the SDK accessors for paymentOption and encryptionService are now unwrapped with `!!` at their call sites, and the voucher and banner actions take renamed named arguments. I could add a compatibility accessor that keeps the old name, but a plain rename keeps the model with one name for this field.

I keep the null semantics exactly as they are. The `!!` stays on the type read, because the existing comment says a complete state must carry payment info. The recurring check stays null-safe, so missing payment info still counts as non-recurring. A test should confirm two things: a Recurring method sets isRecurring, and the request's paymentMethod matches the info's method type. I still need to search for other places that read the old name.